The macro and goal labels on the diet days screen, and similar labels across the app, get their typeface from a separate label-font helper. The AppUtils font helpers should be consolidated, so these labels should use the regular font like the neighbouring text. That makes the styling consistent and easier to maintain.

In DietDaysActivity's setup, the buttons get setBoldFont and the value texts get setRegularFont. The seven labels (proteinLabel, carbsLabel, fatsLabel, fibersLabel, earnedCaloriesLabel, calculateGoalLabel, manualGoalLabel) go through AppUtils.setLabelFont instead. The wider cleanup folds the one-off style helpers into the base font setters. It already moves setLabelFont to setRegularFont in TimelinePostActivity, and applyTextStyle and applySubtitleStyle to setRegularFont in the adapters. So I point these labels at setRegularFont too. Picking setSemiBoldFont, as DietPlanActivity does for its similar labels, would change the look more than intended on this screen.

It is worth checking what setLabelFont actually applied. If it set more than the typeface, such as size or colour, those layouts need that put back in XML. The setRegularFont signature with a context and varargs already matches this call. Other callers of setLabelFont probably still exist and should move before the helper goes away. A quick visual check of the labels is the practical test here.